The helper that runs named scene2d action presets is hard to read and hard to discover. It lives in `l_2` and is called through overloads named `d` (no parameters) and `e` (with a params map). Callers should read clearly as "run this action on this actor". Screens, dialogs, effects and the test should all use that clearer name, and behaviour should stay exactly the same.

In LevelScreen, the lucky pack icon plays "action_others/LuckyPackFly" in two places: once when the button is revealed, and once inside the callback Runnable that calls showButtons(). Both call `l_2.d(ui.iconImage, ...)`. The class and method names say nothing, and the split between `d` and `e` only tells the no-params form from the params-map form. That split is better carried by overloading. I'll rename the class to GameHelpers, still in kotlin.jvm.internal so the imports only swap names, and merge both entry points into an overloaded `runAction`. This is a pure rename and not a wrapper, so the old names go away instead of sitting beside the new ones.

Every caller has to move together, because none of the old names remain. That covers BuildScreen, ShowBuildStepsScreen, Element, the fly and tip effects, FlowerCoveringSpread, BaseDialog, PopDialog, SelectHeadDialog and the Java ActionRunnerTest. Callers that use the fully qualified name change inline. The Java test needs the overload to resolve from a `HashMap<String, Object>`, so I should probably confirm its static access works, for example through @JvmStatic or an object declaration. The existing test already pins down the behaviour: the scale after act(0) and after act(0.25f), and that the runnable fires. It only needs to call the new name.